The single-input signing API's fields are being renamed, and the signing-dialog attribute type now lives in a new package. The network recognition thread still refers to the old field names, so it no longer compiles against the API class. It needs to follow the new names so that handwriting recognition keeps working as before: same end marker, same network check, same result messages.

Right now the recognition thread locks on itself and pulls the stroke trace from the API's sign view. It appends the "-1,0," and "-1,-1" end marker. If the result is shorter than 10 characters, it sends message 3 to the distinguish handler. It checks the network again and sends message 2 if there is none. Otherwise it calls recognition with the trace and the signature object's signName and stores the result string. A result of "0" sends message 1; anything else sends message 3. All of this reaches into the API object through its fields: signView, distinguishResultHandler, context, pendingText and signatureObj. Those are now mSignView, handlerD, mContext, mMessage and mSignObj.

I'm only renaming references here. The control flow, the message codes and the threshold stay exactly the same. That matters because the DistinguishMessageHandler side reads mMessage in case 3, and it only logs results other than "-1". If I redirected the result into a different field, the handler would read a stale value. I'll keep the equals("0") call on mMessage. A null return from recognition would throw, but that behaviour is unchanged and out of scope.

The other users of these fields also need the same renames: DialogTouchListener, InputMessageHandler and DistinguishMessageHandler. Any remaining files still need a check. A test should pin down three things: a short trace yields message 3, no network yields message 2, and "0" versus any other result maps to messages 1 and 3.